The request code reaches the shared event bus through the unclear `b.a.a.c_2` and its single-letter methods (`a()`, `a(Class)`). That makes the sync-user lookup hard to read and hard to keep up. It should use the event bus's real, readable API, with the same behaviour, as the rest of the project does.

Today AuthenticatedJsonRequest reads the sync user with `c_2.a().a(SyncUserHolder.class).getUser()`. From how the other classes use it, this is the default EventBus instance returning the sticky SyncUserHolder. If a user is present, the request casts it to VeoliaSyncUser and builds the "username:signature" Auth header. Otherwise the request goes out unsigned. The problem is only readability. The same bus is used in CallsRequest, VeoliaOverviewFragment, UserLoadCallback and the ticket activity, so this class should switch to `EventBus.getDefault().getStickyEvent(...)` together with them. That way every caller names the same library in the same way.

I keep the double lookup and the null check exactly as they are, so behaviour does not change. The sticky event itself can be null before UserLoadCallback posts it. In that case `.getUser()` throws here, just as it does now. VeoliaOverviewFragment guards against this, but this class does not. That gap is worth a separate look rather than a silent change. A test should check two cases: with a posted SyncUserHolder the Auth header is present, and with a null user no header is added.